The app-start test walks through the launch activities until it reaches MainActivity. It never checks that the privacy-policy prompt actually appeared. If the first start skipped that prompt, the test would still pass. It should fail whenever a fresh start does not ask the user to accept the policy.

The helper starts from the launch intent and builds each activity with Robolectric, for at most 5 hops or until it reaches MainActivity. When it finds the accept button, it asserts that tv_message is shown, clicks accept, and sets `accepted`. But the method never checks after the loop that this branch ran at all. If the privacy screen is removed or bypassed, the loop can reach MainActivity and the test passes without noticing. `accepted` is probably used to guard re-clicking inside the loop, so I don't want to overload it.

I'll add a local `prompted` flag, set in the same assignment as `accepted`, and assert it after the loop with a clear message before the method returns. An assertion inside the loop can't express "this happened at least once", so it has to come after the loop ends. Keeping the flag local means other callers of `accepted` are unaffected.